The JSON bean classes alias Gson's SerializedName import under several unclear names, such as aua, JsonKey and JsonField. This makes the models hard to read and search. The models should use the plain SerializedName name everywhere. The JSON keys and parsing behaviour must stay exactly the same.

Right now Filter imports com.google.gson.annotations.SerializedName as aua and tags image, name, source, sourceID, subFilters and catIcon with @aua. Its KDoc even says the i18n field "has no aua name", which means nothing to a reader. Related models import the same annotation as aua, JsonKey or JsonField. Nothing is broken at runtime. The aliases are only a readability and grep problem, because anyone searching for SerializedName misses these fields.

I am dropping the alias and using SerializedName directly, rather than picking one alias to standardize on. The real name is what Gson users expect. Every key string stays identical. TopSubcategory's @field: use-site targets stay as they are, so annotation placement does not change. The comments that mention the alias need rewording too. A test only needs to check that parsing a sample payload still fills each field, including Filter's nested subFilters and a missing i18n that defaults to null. The files not covered here probably need the same sweep.